The account screens test suite does not yet cover several paths in the sign-in and sign-up flows. Nothing checks that tapping the email field on the sign-in form either opens the system account picker or falls back to the email-pick error screen when the device has no accounts. Nothing checks that a picked account fills the field. Nothing checks that a server in maintenance mode, or a server that does not answer, sends the user to the right error screens and status text. These are user-visible failure paths and need tests so they stay working.

The suite already drives AccountSignIn, AccountSignUp, AccountSettings and the terminate flow against a StubServer. It has helpers like start, type, click, signUpForm and assertScreen, which check that an error activity was started with a given request code. What it lacks is coverage of the email picker and of the two server-side failure modes: maintenance and no reply. The error activities CouldNotConnectError, EmailPickError and MaintenanceModeError already exist alongside TokenInvalidError, so these are gaps in the tests, not missing features.

The email field reacts to a tap, not to a click, so the existing click helper does not fit. I'm adding a small tap helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at a fixed point, then idles the main looper so that whatever the touch handler starts has been queued. With no accounts registered, the first tap should start EmailPickError with request code 82, the same code the other error screens use. Then I register a Google account ("ann@example.com", type "com.google") through the shadow AccountManager. I start a fresh form and tap again. This time I expect a started-for-result intent with request code 59, the account picker. I feed back a RESULT_OK carrying KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE and assert that the EditText now holds the address. The new form matters: the test name says the first tap does this, so reusing the old form could hide behaviour that only fires once per activity.

For maintenance, StubServer probably exposes a maintenance flag. I need to confirm it exists and is public before I rely on it. With a valid account and that flag set, the login click should lead to MaintenanceModeError. AccountSettings with a stored token should instead show the cloud_server_is_in_maintenance string in status_text once the looper idles, because settings reports status inline rather than opening a screen. I compare against context.getString so the test does not depend on the wording.

For no reply, I stop the server and click login again on the same sign-in form, expecting CouldNotConnectError. Then I build a sign-up form and expect the same screen from its action button. That covers both request paths. Stopping the server inside a test is the awkward part: whatever teardown the class has will probably try to stop or reuse it. So I restart it with StubServer.start(0) at the end. I still need to check that teardown copes with a server replaced mid-test, and that server is a reassignable field.

The imports for Account, AccountManager and the three error activities go in with the rest. No production code changes; if any assertion fails, that is a real bug to look at separately.